Downloads in the update manager break in several ways. When a resumed download gets a plain 200 reply because the server ignored the byte range, the full file is written after the old partial bytes, so the result is corrupt. Relative redirects resolve against the host root rather than the current path. A bad port or malformed URL fails silently, and the caller is never told. The task bookkeeping is shared across threads without protection, and a task that fails right away cannot be stopped or reported. Downloads should resume correctly, follow redirects correctly, and always report failures.

The class keeps per-task state in six static HashMaps: connections, file paths, download sizes, threads, request headers and response header fields. They are keyed by a random task number. Each download runs on its own thread, and each of those threads reads and writes these maps. Calls to stop or query a task come from other threads. A plain HashMap gives no guarantee under concurrent puts and removes, so I will wrap each map with Collections.synchronizedMap. That covers single operations. Any place that iterates one of these maps still needs a look, because iteration needs its own lock on the wrapped map. The Iterator import suggests such a place may exist.

The thread is put into mThreadMap only after thread.start(). If the worker fails at once, error handling or a stop call can look up the key before it is registered. I will register the thread first and then start it. getRandomNumber also needs a change. It only checks mConnectionMap, but a task now has a thread entry before it has any connection. Two tasks could therefore draw the same key. I will have it skip keys that are present in either map, as well as zero.

The resume bug is in the response handling. A 206 means the server honoured the Range header, so appending at oldLength is correct. A 200 means the server sent the whole file from byte zero. Keeping oldLength then places a full copy after the partial data. I will reset oldLength to 0 on HTTP_OK only, before the content length and memory check. Everything that uses oldLength further down then treats the download as starting fresh. I should confirm that the write path opens the file from the start when oldLength is 0, and does not open it in append mode regardless.

getRedirectUrl splits the old URL on "//" and "/" and glues the Location onto scheme plus host. That drops the directory of the old URL. It also produces a double slash for a root-relative path such as "/x", and it loses any query context. The class already builds URL objects, so it is cleaner to let java.net.URL resolve the Location against the old URL than to patch the string splitting. This can throw MalformedURLException, so the method will declare it. Its caller in the redirect code must handle or pass on that exception, and I still need to check how. Absolute http and https locations, and a null location, are returned unchanged as before.

In the connection setup, NumberFormatException from a non-numeric port and MalformedURLException are only printed, and null is returned. The handler therefore never learns why nothing happened. I will send both through handlerException with distinct codes, -100 for the bad port and -1 for the malformed URL, so callers can tell them apart. The method still returns null afterwards. Separately, the network check elsewhere dereferences the Wi-Fi NetworkInfo, which is null on devices without Wi-Fi. That check should go on to the mobile check instead.

Tests should cover several cases. A Range request answered with 200 should leave a file equal to the body alone. A 206 should append to the existing bytes. A relative Location should resolve against the old path's directory, and a root-relative one against the host. A bad port or malformed URL should deliver an error with the right code to the handler. Stopping a task immediately after it starts should find its thread. Keys handed out while a task has only a thread entry should never collide.